The player settings screen, including its key-mapping and touch-action sub-screens, reaches into androidx Preference objects through opaque member names that are unclear and do not match the library's public API. This couples the screens to one particular build of the preference library, makes the code hard to read, and breaks as soon as the real androidx artifacts are used. The other settings screens have the same problem. The player settings should use the library's normal public API throughout. Keys, titles, summaries, checkbox states and change listeners must behave exactly as they do now.

Today the player settings fragment and its nested key and touch fragments work with Preference through odd members. OooOOO0 is read as the preference key in every switch and in the touch-quadrant parsing. OooO_3 is read and passed through toString() as the dialog title. Oooo0o0 is called to set summaries, and OooO0o is assigned to wire up a change listener. On CheckBoxPreference, OoooO00 sets the checked state. What each of these does is clear from how it is used, but the names are unclear. Code written this way compiles only against a preference library that exposes exactly these members, which is not the public androidx surface.

I'm mapping each one to its public equivalent. OooOOO0 becomes getKey(), OooO_3 becomes getTitle(), Oooo0o0 becomes setSummary, OoooO00 becomes setChecked, and the field assignment becomes setOnPreferenceChangeListener(this). I'm not keeping thin wrappers around the old names, because this is a mechanical rename. Adding an indirection layer would only preserve names nobody can read. The sibling fragments (interface, EPG/catchup, parental control) get the same treatment, and the ActionBar calls there move to setTitle and setSubtitle. The dialog import also moves to androidx.appcompat.app.AlertDialog. Other settings files probably still use these members and need a look too.

I have to keep the behaviour identical. Switching on getKey() behaves as switching on the raw key did, as long as it returns the same string. A null key would throw in the switch either way, so nothing changes there. In the touch fragment, the quadrant name is still taken from the letters of the key via TextUtil.keepLetters. The digits, dots and commas are still collected from the key, so a key with a stray '.' or ',' still makes Integer.parseInt throw, and the action stays none as the comment says. That loop calls getKey() several times per character. It is cheap, but I could hoist it into a local without changing the result. The store key "modeplayeraction_touch_" + key must produce the same string, otherwise the reset logic that relies on AppPreferences.buildTouchKey would drift.

getTitle() returns a CharSequence. The existing toString() call stays, and a preference without a title would throw just as it did before. setChecked on a checkbox does not call the change listener. Only user clicks go through onPreferenceChange, so refreshSummaries and refreshTouchSummaries should not set off a write loop. As before, only player_landscape, hibernation, allow_brightness and allow_volume get the listener in these fragments.

The summary logic stays unchanged. The auto-close entries still show R.string.never when the value is 0 and otherwise the plural seconds label. The codec summary still falls back to "Unknow" if reading the codec list throws. Key and touch summaries still come from each PlayerAction's getLabel.

A test should open each screen and check the following. Summaries match the stored AppPreferences values. Checkbox states reflect the stored booleans. Toggling landscape, hibernation, brightness or volume writes through putBoolean2. Clicking a key or touch entry opens a dialog titled with the preference title, with the stored action preselected. A touch key such as "leftdown2" reads and writes "modeplayeraction_touch_leftdown2". The build should also compile against the stock androidx preference and appcompat artifacts with none of the old member names left.